Ports on a Host Ethernet Adapter (HEA) card report no valid duplex values: getValidDuplexValues always returns null. They should offer auto and full duplex. Without these values, duplex settings for HEA ports cannot be shown or checked in the system plan.

In PortImpl.getValidDuplexValues, when getPart().isHEA() is true, the method builds a list holding "DUPLEX_AUTO" and "DUPLEX_FULL". It then drops that list and falls through to return null. So every caller gets null for HEA ports, the same as for non-HEA parts. The list is already built correctly. The fix is to return it from inside the HEA branch and leave the null return for other parts as it is. I won't rework the method any further, because callers probably already treat null as meaning "no duplex choices".

The test in HostEthernetAdapterActionsTest should reproduce the real path. It takes the small test plan, adds part 1818 through the hardware actions into slot C8 of the first system, and asserts that the first port's getValidDuplexValues equals exactly DUPLEX_AUTO then DUPLEX_FULL. That pins both the contents and the order. Callers of getValidDuplexValues that may have worked around the null still need a look.